On the subscription screen, when auto-renewal is refused because access has not been paid for, the same text ("Включается после оплаты доступа") appears twice: once under the switch and again as a separate message below it. It should be shown only once, without the redundant repeat.

In autoRenewCard the switch already shows its status reason as the subtitle. When setting auto-renew is refused, autoRenewMessage is set and is always added as an extra label tagged AUTO_RENEW_MESSAGE_TAG. In the unpaid case the refusal text is the same as the subtitle, so the user reads the same sentence twice. The simplest fix is to add that label only when the message differs from the subtitle. I am not changing where the refusal message is produced. That keeps distinct refusal texts visible and drops only exact duplicates. A message that differs only slightly would still be shown, which seems acceptable.

The existing test checks that the tagged message equals the status text, so it must change. It should assert that no view carries AUTO_RENEW_MESSAGE_TAG and that the text appears exactly once in everything shown on screen. Counting occurrences across the decor view pins down both halves: the duplicate is gone, and the reason is still visible once.